The attack-filter logic decides wrongly in two cases. First, the "hero" check has no effect, because a later block always replaces its result. Heroes therefore fight each other and fight players. Second, a player's attack is not held back from the player's own tamed pet.

Heroes should spare fellow heroes and players, and players should spare heroes. A player should never hit their own pet. The tests need to cover all of these cases so they cannot silently break again.

In LogicattackProcedure, an early block works out a result from the "hero" flags. After it comes the oni/player block, which has else branches that set logic_attack to true. The first is for a player whose target is not "rengou". The second is for any attacker that is neither oni nor player. Together with the block's other branches they overwrite the hero result every time, and the code comment says as much.

The ownership check has a second problem. It tests whether the attacker's own owner equals the attacker, which compares the entity with itself. It never asks whether the target's owner is the attacker. As a result, a player is not stopped from attacking their own pet.

The smallest fix is to drop those two else-true branches, so that outside the oni case later blocks only ever clear the flag. An oni attacker still has its result replaced, and a player still spares "rengou". I also change the second ownership comparison to read the owner of entityiterator. I leave the clause that still allows fighting when either side targets the other.

In the test, I set "hero" on both attacker and target and expect false. I then swap in the caster as the target, which covers hero against player. I clear the attacker's hero flag before the existing oni checks. With the caster as attacker, I assert that a player does not hit a hero, and I clear the target's flag before the "rengou" case.

For the pet, I use an anonymous TameableEntity whose func_70902_q returns the caster, and I expect false. The hero-versus-player outcomes probably depend on how the earlier hero block treats players, so I check that block before relying on it.